The list screens that show rows of several kinds are built on a shared multi-type adapter helper, but its API is named inconsistently. Binders override `bind` in some places and `onBindViewHolder` or `onCreateViewHolder` in others. Registration goes through `addBinder`, and rows are replaced with `setData`. I want one shared adapter that every fragment, including the provider drawer, uses the same way, with one clear set of method names. This makes the drawer's organization, saved-query and settings rows, and the other list screens, easier to read and maintain, and avoids mismatched overrides.

In this fragment, three inner binders (`OrganizationAdapter`, `SavedQueryAdapter` and `SettingsAdapter`) each override a `bind(item, viewHolder)` method. They are registered on a `DelegateAdapter` with `addBinder`, using type ids 0, 1 and 3. The shared adapter now names the abstract binding method `bindViewHolder` and the registration method `addDelegate`. So the three overrides need renaming, or they no longer override anything and the Java classes fail to compile as subclasses of the abstract binder. I am also checking whether their view-holder creation method already matches `createViewHolder`, since the Kotlin side of `BlockedNumbersFragment` is being renamed from `onCreateViewHolder`.

I am renaming rather than keeping old names as aliases on the adapter. Aliases would leave two spellings for the same thing, which is exactly the problem. The adapter keys binders by type in a `SparseArray`, so the gap at id 2 is harmless. However, an item whose `getType` has no registered binder makes `delegateFor` throw `IllegalStateException`. The ids passed to each constructor therefore have to keep matching the items' `getType` values, as the existing comment says. The binder casts the item and holder unchecked, so a type id wired to the wrong binder would only fail at bind time with a cast error.

Other callers need the same treatment. `PracticeProfilesFragment` moves to `addDelegate`, and `BlockedNumbersFragment` moves to `setItems` and the new override names. A test should pin down that each row type is bound by its own binder, that an unregistered type throws, and that `setItems` replaces the previous rows rather than appending to them.